The view contracts under mvp.contract carry the names BookModule, FlashModule, MainModule and CourseModule. Yet activities and fragments implement them as their MVP view, and presenters take them as the root view. The name reads like a Dagger module or a model layer. The contracts should be named for the view role they play, so the MVP layering is clear to anyone reading the screens.

Today BookDetailActivity extends BaseActivity<BookPresenter> and implements BookModule. BookPresenter extends BasePresenter<BookApi, BookModule> and takes a BookModule rootView. So the type parameter that BasePresenter reserves for the view is filled by something called a "Module". It sits next to BookApi, which plays the model role. In a codebase that also uses Dagger components, that name is misleading. I'll rename the contract to its view-role name and update every implementer and the presenter signature. I won't wrap the old name in an alias or a deprecated subinterface: keeping both names invites new code to pick the wrong one.

The rename is mechanical but wide. For Book alone the implementers are BookActivity, MyBookActivity, BookDetailActivity and the learn, practice, test and read-record fragments. The same treatment goes to FlashModule, MainModule and CourseModule. Dagger modules or components that provide the view type probably need their binding types checked too. Nothing changes at runtime, so the compile is the test: every implementer must build against the renamed interface.